The integral fragment, like many other screens and adapters in the project, looks up its view IDs through `R.id_2` rather than the standard `R.id` class. The settings layout, sign entry, click handling and the web view container all resolve IDs this way. These references should use the normal generated `R.id` IDs so the code lines up with the layouts and the rest of the project.

Right now `BaseIntegralFragment` uses `R.id_2` in three places. `initView` uses it to find `petrol_integral_setting_layout` and `rl_sign`. The click listener compares `v.getId()` against the same two IDs. `getWebViewId` returns `petrol_main_webview_layout` from it. It is unclear why `id_2` exists at all. The layouts normally generate their IDs into `R.id`, so the fix is to refer to `R.id` directly. The other choice would be to keep some alias class in step with `R.id`, and that only adds a place where IDs can drift apart.

The findViewById calls and the `==` checks in the listener have to change together. If one side moves to `R.id` and the other stays on `R.id_2`, clicks on settings or sign could stop matching. The same rename is needed in many other classes too: the friends and resource adapters, `GroupJoinActivity`, `ChangeGroupNameActivity`, `ImageMore` and more. After that, a project-wide search for `R.id_2` should return nothing. I'll also check whether anything still defines or generates `id_2`. Behaviour should not change otherwise: `rlSign` still gets its listener and starts hidden. The settings tap still opens the routed activity with request code 0. To test, inflate the fragment and check that the views are found, that `getWebViewId` matches the layout's web view container, and that a tap on the settings layout launches the settings activity.